The race state's method for picking which mode's menu is shown is called `setFlag`. That name does not say what it does: it chooses quick race or the other mode and works out whether a left race of that mode is waiting to resume. The call sites in the MIDlet's screen switching should read clearly, with behaviour unchanged.

In the MIDlet's navigation switch, the menu entries (cases 10 and 11) and the high-score screens (case 1410, and 14111 through 14113) call `game.screen.setFlag(false)` or `setFlag(true)`. On `RaceState` that method sets `hasSavedGame = kept && quickRace == quick`, and its comment already says it selects the mode whose menu shows. Cases 10 and 11 then read `game.screen.hasSavedGame` right away. So "setFlag" hides the real job. I am renaming it to `selectMode` in `RaceState` and updating every caller. The boolean stays as it is, with true for quick race, so each call keeps its argument. I considered splitting it into two methods with no argument, but that would touch more than the naming problem needs.

The method is package-level on a final class, so the callers to update are probably only the ones in this file. I should still search the project for any other `setFlag` use before building. There is no behaviour change, so a compile check and a quick look at both menu paths and the high-score screens should be enough.